The Locust spawn check is wrong. During a spawn roll, the block-shape test looks at the blocks around the player instead of the probe point being tried, so it passes or fails for the wrong spot. It also runs once for each entity found near the probe and spawns a Locust every time it passes, so one roll can spawn several Locusts at once. The test should judge the probe point, and each roll should spawn at most one Locust. The aim is to stop surprise duplicate spawns and spawns that ignore the terrain being checked.

Right now, for each probe point in a spawn roll, the procedure gathers every entity within an AABB grown by 1 around `_center` and sorts them by distance to it. The player can be one of them. It then loops over that list, and for each entity it runs a long shape test. The test wants a solid three-block column, solid blocks in the eight spots around the column one level below its base, and air in the eight spots around the column one and two levels above. Every coordinate in that test is built from the player's `x`, `y`, `z`. Nothing in it depends on the entity being looped over or on `_center`.

That explains both faults. The result is the same on every pass, and it describes the ground under the player rather than the point being probed. Whenever it passes, the loop body sets `SpawnBox = true` and creates a `TheLocustEntity`. Nothing ever reads `SpawnBox` back to stop the next pass, so a roll spawns one Locust for every entity the AABB picks up. It also only passes if the player stands inside a solid column, which is an odd requirement.

My fix moves the test to the probe point. I rebuild every `BlockPos` in it from `_center`'s three components, so the shape is checked where the probe actually is. I also put `!SpawnBox` at the front of the condition, so the first passing entity spawns and the rest of the loop does nothing. I thought about breaking out of the loop or dropping the loop entirely. But the loop sits inside the larger generated structure, and `SpawnBox` already exists as the flag it sets. Guarding on that flag is the smallest change, and it keeps the rule that a spawn needs at least one entity near the probe. The spawn position still comes from the player's `x`, `y`, `z`, and I am not changing that here. I will rewrite the comment above the loop so it states the new behaviour.

Edge cases. If the AABB finds no entities, the loop never runs and nothing spawns, same as now. Because of the guard, if `SpawnBox` is already true when this step is reached, it will not spawn. I still need to look at where `SpawnBox` is declared and reset, to confirm it starts false for each roll and that no earlier step sets it first. Passing `_center`'s double components to `BlockPos` floors them the same way the old double `x`, `y`, `z` were. A few positions appear twice in the chain. That is harmless, and I will leave it alone.

The existing console test has to change. Its setup fills stone under and through the player's own position, and that shape will no longer count. I will build the structure around the probe point away from the player: a filled 3x3 stone square at y 64 around x 100, z 102, and a stone column from y 65 to 67. I will also summon an armor stand beside it, so the AABB finds more than one entity near the probe.

With that setup, the test should assert exactly one `doctor_nowhere:the_locust` spawn line. It should also assert that the Locust appears at the player's 100.5 64 100.5 with its usual peeking-out effects, and that a shape under the player alone spawns nothing. In the same test method, I am adding a direct check that `TheLocustBehaviorProcedure` does not give a Locust that already has speed an extra slowness effect. That goes with the related effect-id fix in that procedure.